When the shop app receives a second push on the same service instance, the notification can show the picture from the earlier push. Tapping it can also open the first push's product, because the tap target keeps the first push's extras. Each push should carry its own picture, or none, and its own target. The tests need to cover two pushes in a row.

The test helper push builds a fresh MyFirebaseMessagingService every time. It then polls the NotificationManager shadow until any notification exists. That hides the bug: a new service never has leftover bigIcon/image fields. Also, after a first notification the list is no longer empty, so the loop would exit at once on a second push. I am overloading push to take an existing service. The one-argument form keeps building a new service and delegates to it. I record the notification count before calling onMessageReceived and poll until the count changes. The loop keeps its limit of 50 rounds, idling the main looper and sleeping 100 ms each round.

The service-side fix clears the bitmaps for each push. It also gives each PendingIntent its own request code in place of 0. A test in PushRulesTest should then push an image, then a push without one, on the same service. It should assert that there are two notifications, that the second has no EXTRA_PICTURE, and that its intent targets p2002.